The mask's show and hide animations do not play correctly: instead of scaling and fading smoothly, they can snap or finish at once. Their start time is read from a clock that measures the thread's CPU time, not the time the animation system runs on. The mask should animate in and out over its intended duration so the transition looks smooth.

Right now both `animateIn` and `animateOut` in `MaskView` build an `AnimationSet` and capture `startTime` with `SystemClock.currentThreadTimeMillis()`. That value is the CPU time the current thread has used. It is not the uptime-based clock that the view animation framework uses to compute progress. Any start time taken from it is probably far behind the animation clock, so the framework treats the animation as long elapsed and jumps to its end state. The fix is to read `AnimationUtils.currentAnimationTimeMillis()`, which is the clock the animations measure against. I drop the `SystemClock` import and import `AnimationUtils` instead. I prefer this over removing the explicit start time, because `animateIn` also takes a `timeTook` argument. That argument probably shifts the start relative to `startTime`, and it still needs a consistent base.

The same mistake sits in `AbsAdapterView`'s item animation code, so I correct it there too. I still need to check every other place `startTime` is used, for example any `setStartTime` call or the `timeTook` offset, so that nothing still mixes clocks. A test should confirm that after starting either animation, the animation reports intermediate progress rather than being finished on the first frame. It should also confirm that the recorded start time lines up with `AnimationUtils.currentAnimationTimeMillis()`.